After a free-text annotation is moved or resized, its attributes are re-read on the background worker. The UI thread draws and edits the same area and text paint at the same time. This can race and show stale or corrupted state. The refresh should happen on the UI thread instead, and only after a successful write.

Right now updateAnnotAttr cancels any pending write and then schedules a job that converts the area into a page rect, sets it on freetextAnnotation, and calls updateAp. If all of that succeeds, the same background method calls onAnnotAttrChange right there before returning true. That means area and textPaint get rewritten off the UI thread, while drawing and editing on the UI thread read and change them. The sibling default-annotation implementation has the same pattern, and I am fixing it alongside: there the refresh is moving into its onPostExecute.

I'll keep the worker limited to the annotation writes and return the result. Then I'll override onPostExecute(Boolean) and call onAnnotAttrChange there only when the result is true. A false result from an invalid page or annotation state still writes nothing, and any false result, including a failed updateAp after the rect is set, now also refreshes nothing. This way cancelling a pending job also skips its refresh, which matches the "only the latest area" intent, though I should check how the job class handles onPostExecute after a cancel. I also need to update the doc comment to say the re-read happens on the UI thread. A test should check that onAnnotAttrChange runs on the main thread after a successful update, and never after a failed one.